When I pick several values from the dropdown for an additional header such as Accept-Encoding, they get joined with ";" (for example "gzip;deflate"). HTTP expects multiple header values to be comma-separated ("gzip,deflate"), so servers may misread the request. Multiple choices should be joined with commas.

In the combo box listener, the code takes the selected item from `cb`. If the setting's current value is null or empty, the selection becomes the whole value. Otherwise it is appended with ";" and stored via `setting.setValue`. When the request is built, each active `AdditionalHeaderSetting` is passed to `builder.header` exactly as stored, so the ";" reaches the wire unchanged. HTTP list-valued headers use commas, so the separator is the bug. Fixing it at the point where values are joined is simpler than rewriting them at send time. Converting later would also damage a value that legitimately contains ";", such as a q-parameter.

I'll change the separator to "," and update both comments so they match. The empty and first-value case stays as it is. Values users already saved with ";" will probably still be sent as-is, and that is worth a look. Tests should check that "gzip" then "deflate" yields "gzip,deflate", that an empty start yields no leading comma, and that the built request carries the comma-joined header.